Several download call sites catch the database exception from adding a download task by spelling out its full package name inline. This is noisier than the rest of the code and inconsistent with how classes are normally referenced. The goal is to reference the exception class the usual way in each file, with no change to behaviour.

In PostChromeClient's download handler, the call to DownloadService.getInstance().addTask is wrapped in a try block. The catch names org.xutils.ex.DbException by its fully qualified name, and the handler shows a long "添加下载失败" toast. The same inline qualification appears in PostWebViewClient, DownloadListAdapter and DownloadAdapter. It is only a readability and consistency issue. Nothing is broken, and the other classes from this file are already imported.

I'll add an import for org.xutils.ex.DbException next to the other imports and catch the simple name DbException. Before that I need to check that no other DbException type is imported or visible in this file, so the simple name still resolves to the xUtils class.

The toast text, duration and control flow stay exactly as they are, so I won't add a new test. A successful compile and the existing download behaviour are enough. I'll make the same edit in the other three files and look at the remaining files for the same pattern.